The playlist mode the player reports is always sequential, even when the user or the loaded playlist has chosen shuffle. The mode should come from the actual playlist or saved setting. Otherwise shuffle never takes effect. Also, setCurrentTime should be reachable from outside this class, not kept private.

Today getPlaylistMode starts its local result at PlaylistMode.SEQUENTIAL and then tests whether it is null. That test can never pass, so the fallback that reads playlist.getPlaylistMode() never runs, nor does anything after it. The method always returns SEQUENTIAL, and the doc comment says so. The fix is to start result at null so the existing fallback chain decides the mode. I prefer this to deleting the dead branch, because that branch already holds the intended lookup. The later steps of the chain still need a look to make sure they end in a non-null default when playlist is null. If they do not, callers could get null. The same pattern appears in many sibling activities, so the fix should be applied consistently there too.

Separately, I am dropping private from setCurrentTime so it has package visibility. Other classes in the package, or tests, can probably then update the time_current TextView directly. It still handles a null currentTimeView the same way. A test should pin down two things. With a playlist in shuffle mode, getPlaylistMode returns shuffle. Without a playlist, it returns a sensible default rather than null.